The adapter that lists halls for a service type keeps its list of halls in a field named premimumHalfname, and the constructor parameter has the same name. The name is misspelled and describes something other than what the adapter holds. Anyone reading or extending the adapter has to work out what it refers to. The field and parameter should be named plainly for the list of halls they hold, with no change in behavior.

Right now ServiceTypeDetAdapter stores the List<HallList> it receives in a field called premimumHalfname. The same name is used in the constructor parameter, in onBindViewHolder to fetch the item at the given position, in getItemCount, and in addMoreItem, which appends a page of halls and calls notifyItemRangeInserted starting at the old size. The name seems to mean "premium half name". It is misspelled and says nothing about a plain list of halls, so it probably came over from another adapter. It makes the pagination logic in addMoreItem harder to read than it needs to be.

I'll rename it to hallList in all of those places, including the constructor parameter. That way the this.hallList = hallList assignment stays symmetric. It is a pure rename. The list is still the same reference passed in by the caller, so addMoreItem still mutates the caller's list, and the insertion start position is still the new size minus the size of the added batch. The field is package-private, so anything in the same package that touches premimumHalfname directly would break. I still need to search the project for other references before making the change. Because behavior is unchanged, existing tests should keep passing. Any test worth having checks that getItemCount grows by the batch size after addMoreItem and that the inserted range starts at the previous count.